On the wedding home screen, the selected item in the works cover flow (`fancyCoverFlow`) should be highlighted with a semi-transparent grey background. Today the test only checks that a selected view exists. Nothing verifies how the selection looks, so the highlight could silently regress.

The test already loops over `fancyCoverFlow`, `fanceyflowsecond` and `fancyCoverFlow1` and asserts that each has a non-null `getSelectedView()`. That proves selection happens, but not that the user can see it. For the works flow, the expected look is a `ColorDrawable` background of 0xc8999999 on the selected view. I'm pinning that exact ARGB value because it is the precise highlight colour the adapter or selection listener should apply. Whether the code already does this still needs a look. If it doesn't, the production side must set that colour on the selected item.

I'm only checking the first flow for now rather than all three. The others may use a different highlight or none at all, and I don't want to assert something unverified. Casting to `ColorDrawable` means the test will fail loudly if the background is a different drawable type, which is acceptable. It needs the `ColorDrawable` import.